The main activity has no place to receive results from the sign-in SDK, so a finished sign-in (host token, ID token or error) never reaches the app's logon flow. The activity should own something that takes these results and drives the logon, and tests should be able to reach it.

Right now MainActivity sets up the app and hosts the web app in a themed WebView, but nothing on it accepts a completed sign-in. The test I want builds the activity with Robolectric and calls onAuthenticationCompleted on a property of it. So the activity needs a public authenticationController field, built when the activity is created and not looked up lazily or through a ViewModel. The controller takes a SecureStorage. The login flow keeps nothing in that store yet, but passing it in at construction leaves room for that later without changing the activity again.

The test should pin down the event order on the ObserverBus. A host token gives LOGGING_IN and then LOGGED_IN, the first event has showLoading false, and exactly one logonUser request carries the token. An ID token is saved to UserCredentialsHolder. An error response fails with no backend request. A rejected token ends in FAILED, and LoginStateController then reports FAILED too.